In the Add a device sheet, approving the new phone sometimes fails to show that the phone is paired. If the Approve finishes while the sheet is in the middle of its own check on the invite, the sheet decides the invite simply went away and shows a fresh pairing code, as if the new phone had left or the code had expired. The other phone does join, so the host is left showing a misleading screen. After an Approve, the sheet should always say the device is paired. A test should cover this timing.

The sheet's loop in `AddDeviceSheet` does three things on each round. It calls `inviter.pass()` and takes the step for its invite id. It reads `inviter.outcomes.value[id]` to learn how the invite ended, including when a background pass ended it first. Then, inside the `when`, it checks `inviter.invite(id) == null`. A `Done` step or a `Joined` outcome marks the sheet paired. A `WrongCode` step, any other outcome, or a missing invite makes a new code through `createDevicePairing(true)`.

The trouble is the order of the last two reads. An Approve made while the sheet's pass holds the inviter runs right after that pass returns. If it ends the invite between the read of `outcomes` and the call to `invite(id)`, the sheet has already seen `ended` as null but then finds the invite gone. That lands in the "new code" branch with `step` cleared, even though the real outcome is `Joined`. The paired branch never gets a chance.

The smallest fix is to check whether the invite is gone before reading the outcome, and keep that result in a local that the `when` uses. This only works if `Inviter` records an invite's outcome no later than it drops the invite, so that "gone" implies the outcome is readable. I'll confirm that in `Inviter`'s approve path before relying on it. I'm not wrapping the whole round in a lock on the inviter. That would mean exposing its locking to the UI for a problem that ordering the reads solves. I'm also not re-reading `outcomes` after the null check, because that repeats the same race one step later.

Other cases should behave as before. An invite that expired, or that the other device let go, is gone with no `Joined` outcome, so it still gets a new code. A `WrongCode` outcome still shows the mismatch line above the new code. If the Approve lands after both reads, this round sees the invite still present and no outcome, so it falls through. The next round's pass should then find it gone with `Joined` recorded, which ends in paired.

The test has to force that exact interleaving, not hope for it. I'll build an `Inviter` for the host's vault whose mailbox client has an OkHttp interceptor. When it is armed, the interceptor launches `inviter.approve(id)` on the host scope and sleeps for a while, inside the sheet's pass. The approve then queues behind the pass and runs right after it. The sheet is mounted in a Robolectric `ComponentActivity` with `setContent`, under the theme, and driven by an empty compose rule.

The test signs up the host and waits for the vault to be online. It then reads the code from the `add-device-pair-code` node and has the phone start pairing with it and keep passing until it is paired. It waits until the sheet shows the check step, arms the interceptor with the single pending step id, and then requires the sheet to show the paired text. For that I need the check and done labels to be importable from the sheet package.